Each call to `syncOrders` leaks database resources. The query cursor is never closed, and when no request goes out, or an exception is thrown, the writable database stays open too. Because this sync runs again and again, the leaks add up. Both should be released unless the network callback still needs the database.

Right now `syncOrders` opens a writable database, runs the query for empty-data rows, and collects the IDs. If there are IDs, it enqueues a request with an `OrderUpdateCallback` that holds the database. It never closes the cursor. When nothing is enqueued, or anything throws (and the broad catch swallows every exception), the database is also left open. The cursor is done with once the IDs are read, so it should always be closed.

The database is different. After the request is enqueued, the callback owns it and probably closes it when it finishes, though I still need to check that. So I can't just close everything in a `finally`. I'll hoist `database` and `cursor` out of the try and track a `handedOver` flag that is set right after `enqueue`. In `finally` I'll close the cursor if it isn't null, and close the database only if it isn't null and wasn't handed over. Tests should cover three paths: no matching rows, where both are closed; an exception after opening, where both are closed; and a successful enqueue, where the cursor is closed but the database stays open.